The scan summary card's result icon is built with size and test-tag helpers whose names say nothing about what they do: SizeKt.INotificationSideChannel and amr$iF. Other cards are moving to readable helpers. This one should do the same. The icon must keep its 54 dp square and its "antivirus_scandetailsallclearicon" and "antivirus_scandetailsneutralicon" tags, so UI tests still find it and the UI does not change.

Today ScanSummaryCards chooses the icon's modifier in two branches keyed on allClear. Each branch makes a 54 dp square from Modifier.Companion with SizeKt.INotificationSideChannel. It then wraps that in SemanticsModifierKt.semantics with an amr$iF lambda carrying the test tag. The branches differ only in the tag string, and the comment says only the drawable and test tag differ. The names INotificationSideChannel and amr$iF are unclear, and the same pattern in FamilyRulesCards, WifiSettingsKt and the family-rules back button is being switched to ComposeJava.size, ComposeJava.width and ClickActionLambda. I'll make the same swap here so all callers share the readable helpers.

I'm keeping the two branches and the Intrinsics checks as they are rather than merging them, since that would go beyond the rename. The Image call and its flag arguments stay the same. I still need to check three things: that ClickActionLambda applies the tag exactly as amr$iF did, that ComposeJava.size gives the same square sizing, and that this file needs no import change for either. A UI test should confirm that both tags resolve to a 54 dp icon, covering the allClear and neutral cases.